The DNS list manager's per-host IP list can be read and pruned from several request threads at the same time. A lookup can then overlap with a degradation that removes a failing IP, which risks inconsistent lists or errors during concurrent network requests. Concurrent use should be consistent and free of such errors.

Today `degradationHostUnuseIp` fetches the host's list from `domainIps` and modifies it. Meanwhile `getIpList` reads the same map and the list it returns, and neither method takes a lock. Requests run on several threads: a failed request degrades an IP while another request is resolving. The list can therefore change in the middle of a read. With ordinary collections that can throw or hand back a half-updated view.

The simplest fix that matches the scope is to make both methods synchronized on the manager instance. Both accesses then serialize on one monitor. I don't want to change `domainIps` to concurrent collections, because that would ripple through every place that populates it. Other methods that write `domainIps` probably need the same lock, so I still need to check them.

One edge case remains. `getIpList` may return the live list, and callers could iterate it outside the lock. Returning a copy might be worth it.

A test should run degrade and lookup calls concurrently and assert that neither throws.